The members injector that fills the fields of RideDataProvider is named RideMembersInjector2. The name does not say which class it targets, and the trailing "2" hints at a sibling that may or may not exist. Anyone reading the ride component's injection code, or searching for how RideDataProvider gets its repositories, API service and chat controller, has to open the class to find out what it is. I want the injector's name to say plainly that it belongs to RideDataProvider. Its behaviour and every call site that uses it should stay exactly as they are now.

Today injectRideDataProvider in DaggerRideComponent fills a RideDataProvider through twelve static calls on RideMembersInjector2. Those calls cover the ride, state, banning, in-ride support, notification and profile repositories, the config manager API, the MQTT connection, location util and shared preferences. Most of these values come from parentComponent and are wrapped in Preconditions.checkNotNullFromComponent. The in-ride API service and the cheetah chat controller come instead from this component's own inRideApiServiceProvider and cheetahProvider. The injector class is a MembersInjector<RideDataProvider> that holds twelve Provider fields and has a public create factory. Its name is the only thing wrong here. It does not follow the usual pattern of target class name plus "MembersInjector", so it is hard to connect to RideDataProvider at a glance.

I'm choosing a plain rename to RideDataProviderMembersInjector. I'm not adding an alias class or a deprecated forwarding subclass, because the class is final and only generated-style wiring code refers to it. A second name would bring back the ambiguity I'm trying to remove. I'm also keeping the constructor and create signatures as they are, with twelve positionally typed Provider parameters. Their distinct types already make a reordered call fail to compile, so nothing there needs touching.

Inside this component the work is mechanical. Each of the twelve static inject calls switches to the new class name. The arguments, their order and the parentComponent null checks stay identical, so the injected values and the order of assignment do not change. In the injector class itself, the class declaration, the constructor and the new expression inside create all take the new name.

Other things probably need a look. Any other component or test that calls the old class by name needs updating, and so does any other code that still references RideMembersInjector2. Because the "2" suffix suggests a sibling, I want to check whether a RideMembersInjector exists and whether it targets something else. The name I'm choosing must not collide with an existing class. Imports and any reflective or string references to the old name need a search too, though a missed static reference would fail the build rather than break quietly.

For testing, it is enough to build a ride component with a stubbed parent and run injectRideDataProvider on a fresh RideDataProvider. All twelve fields should then be set, with the same instances the parent and local providers hand out as before. A null from a parent accessor should still trip checkNotNullFromComponent. Compilation alone confirms that no static reference to the old name remains.